Cancelling or deleting an order from the order list goes over RxBus as a generic NamedCount, with the order number stuffed into "name" and the list type into "count". That is hard to read and easy to mix up. Any other part of the app that posts a NamedCount could also set off an order cancellation in the order management screen. We want a cancel request to travel as its own clearly named event, carrying the order number and list type under those names. Cancelling and deleting should work exactly as they do now.

Right now `cancelOrder(String orderSn)` in OrderListProvider builds a NamedCount, puts the order number in with `setName` and `listType` in with `setCount`, and posts it on RxBus. The "any other code" branch, which only offers deletion, goes through the same path. OrderManagementActivity subscribes to `NamedCount.class` and calls `orderPresenter.cancelOrder(namedCount.getCount(), namedCount.getName())`. So the meaning of each field lives only in comments, and the subscription matches on type. Every NamedCount posted anywhere would reach this handler. Whether anything else posts NamedCount still needs checking, but the coupling is the real problem either way.

I'll add a dedicated event class, OrderCancelEvent, in the same event package as OrderPayEvent and ReceiptConfirmEvent. It carries a String `orderSn` and an int `listType` through plain getters and setters. Those are the same types NamedCount carried, so the values pass through unchanged. The provider posts this event, and the activity subscribes to `OrderCancelEvent.class` and calls the presenter with `getListType()` and `getOrderSn()` in the same argument order as before. I'll leave NamedCount itself alone, because other code may still use it. I'll also update the class and method comments in the provider so they name the new event.

An unset event has a null order number and a list type of zero. The provider always sets both, so that only matters if someone posts an event by hand. A test should check two things: a posted OrderCancelEvent reaches `cancelOrder` with the list type and order number in the right positions, and a stray NamedCount no longer triggers a cancellation. Both the cancel and delete buttons should still end up in the presenter.